The activation wizard test walks through every enrolment step but checks little of what each step actually produces. It never confirms that the licence step loads the right EULA page into its web view. It only checks that a certificate is stored under the alias, not that a private key is stored under the same alias. Tighten the test so that a wrong licence document or a missing key makes it fail.

The end-to-end test in ActivationWizardTest drives the wizard one step at a time. On the licence step it checks only the header and that Next stays disabled until the accept checkbox is ticked. The licence text is shown in the web view webView_fragmentEnrollmentLicense_licenseEnrollmentText, and the test never looks at what that view loads. If the asset path changes, or the fragment stops loading anything, the test still passes. On the Done step it checks that CertificateHandler.INSTANCE.getAllCertificates() contains ALICE_ALIAS. A certificate without its matching key would still pass that check, even though the account could not be used.

Robolectric's shadow WebView records the last URL it was asked to load. So I can use shadowOf on the found view and compare getLastLoadedUrl to the exact asset URL, file:///android_asset/legal/CLIQ_Go_EULA_Android_20210112.html. Pinning the dated filename is intentional: it makes any change to which EULA ships a visible test update. For the key, CertificateHandler.INSTANCE.getKey(ALICE_ALIAS) is the direct check, and assertNotNull is enough. Comparing key material would tie the test to how keys are generated. Both checks need new imports: WebView for the cast and assertNotNull. No production code changes.